When a page row is dragged quickly upward across several rows in one move, the wrong page ends up in the target slot. The row at the target slot gets pushed down to where the drag started. The dragged page should instead land in the row it reaches, and the pages it passes should each shift down one slot.

In SwapCallback, jumps that are not handled as a single swap are split into adjacent swaps with swapPageInner. The loop always runs from low up to high, whatever the direction. For a downward drag from 2 to 5, the swaps are (2,3), (3,4), (4,5), which carries the source item down correctly. For an upward drag from 5 to 2, the same order carries the item at 2 down to 5 instead. The dragged item only moves up one place.

The fix is to keep the adjacent swaps but walk from the source toward the target. Upward moves then go (4,5), (3,4), (2,3), which bubbles the source up to low. Computing low and high stays the same, and only the range direction depends on whether source is below targetIndex. A test should drag the third body page up onto the first in a single move. It should then check that the dragged page is first and that the two pages it passed are each one slot lower, in their original order.